On the patient app's home screen, choosing a different city does not update anything. The city is saved, but the hospital list still shows results for the old city. Location lookups also always send city code "5", whatever the user picked. The search box in the title bar does nothing when tapped. Picking a city should refresh the hospitals for that city, and tapping search should open the search screen.

When the city picker returns, MainFragment's onActivityResult reads EXTRA_CITY_NAME and EXTRA_CITY_ID, assigns cityName and cityId, and calls saveCity. After that it breaks without fetching again, so the list keeps the hospitals that were already loaded. The location listener makes this worse. On every fix it overwrites fragment.cityId with "5" before calling fetchHospitals. Even a later reload would therefore send the hard-coded id instead of the chosen one. I will call reloadHospitals right after saveCity. In the listener, I will assign "5" only when TextUtils.isEmpty(cityId), so a chosen or saved city wins and "5" stays the fallback. I still need to confirm that reloadHospitals clears the old entries and re-requests with the current cityId, rather than appending to the existing list.

For search, the title bar layout contains a view with id id_main_search that has no listener. I will look it up through titleBarView.getTitleBarLayout() and route it into the fragment's existing onClick switch, which already handles the left button and btn_main_intel. The new case starts SearchActivity. I still need to check that SearchActivity is declared in the manifest. Tests should check three things: picking a city triggers a fetch with the new id, a location fix no longer resets a selected cityId, and tapping search launches SearchActivity.